Two entities whose ids are equal are sometimes reported as not equal when the id field is a primitive type, especially for larger id values. Sorting identities is also unreliable because comparisons involving null ids give inconsistent answers. Equality should follow id values, and ordering should be consistent.

When the id field is primitive, `equals` compares `idThis == idAnotherIstance`. The values come back from reflection as boxed objects, so `==` compares references. It only happens to work for small cached values, which explains why mismatches show up for larger ids. I'll compare with `equals` in both branches. The primitive/non-primitive split then becomes redundant, but I'll leave it in place to keep the change small.

`compareTo` returns -1 whenever either id is null. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, and two null ids never compare as 0. That breaks the `Comparable` contract and can upset sorted collections. I'll order null ids first and treat two null ids as 0. Otherwise I'll delegate to the id's own `compareTo`, since `getId()` returns a boxed comparable (probably `Long`).

One behaviour changes. Equal non-null ids where `equals` is still false, perhaps because the classes differ, now give 0 instead of 1. I need to check whether any caller depends on the old result.

Tests should cover:
- equality for large ids on a primitive-typed field
- that swapping the arguments flips the sign of the result
- null-versus-null and null-versus-value cases